The player's clan name is stored in a field called `password` on the player state. That name is misleading: every clan check, such as whether crystals can be collected, whether units can be sent, title text or chat visibility, reads like a credential comparison. Rename it so the clan logic reads correctly and is not mistaken for authentication.

The `password` field on `PlayerState` holds the clan name. It is read from the state stream after the nickname. An empty value means the player has no clan. In this zone menu, "Собрать кристаллы" is offered only when the zone owner is non-empty, equals that field, and crystals are above zero. "Отправить юнитов" and "Показать врагов" appear only when the field is non-empty. The comments already have to explain that the value is really the clan name. That is a sign the name is wrong.

I'm renaming the field to `clanName`. I'm not adding a getter on top of it, because the bad name would still be there. This is purely a rename, and no condition or ordering changes. Every reader and writer has to move in one step, or it won't compile: `StateReader`, `ChatNavigator`, the clan screens, `GameUtils`, the invite acceptance, and the comments that mention the field. `ClanScreen` has a local `clanName` that gets assigned into the field, and the profile screen has its own `this.clanName`, so I need to check that the edits there refer to the right one. `ClanTest` should assert that `player.clanName` is "Орда" after the clan is created.